Each time a news list adapter is created, it starts a brand-new Volley request queue tied to the caller's context. Those queues and their worker threads pile up as screens are reopened, and each one holds on to its Activity. The goal is to reuse one queue for the adapter's image loading, while each adapter still keeps its own image cache.

Right now the NewsAdapter constructor calls Volley.newRequestQueue(context) on every instantiation and wraps the result in an ImageLoader with a fresh BitmapCache. A queue that is never stopped keeps its dispatcher threads alive. Because it was built from the passed-in context, it probably also keeps that context reachable, so every new adapter leaks threads and possibly an Activity. I'll make mQueue static and create it lazily, only when it is null, from context.getApplicationContext(). That way the shared queue never pins a screen.

I'm keeping a per-instance BitmapCache, so the in-memory cache behaviour stays as it is, and I'll update the Javadoc to say that. Another option would be to stop each adapter's queue when it goes away, but there is no clear lifecycle hook for that. That is why the NetString and NetJson helpers, which do have a single request, stop their queue in the callbacks instead. AboutKobanPsbAdapter gets the same static-queue treatment. A test should check that two adapters share the same queue instance but get separate ImageLoaders.